The user profile screen does not build against the current APIs it depends on. Its navigation, dialog and snackbar callbacks still take loose strings or nullable text where the surrounding code now works with typed dialog, action and avatar-state values. The pull-to-refresh wrapper, the username submission helper, the list item's image field and the app button are all called with argument names they do not accept. The screen should compile and behave as before: submit the username once on entry, refresh on swipe, and render each user row's photo and action button correctly.

Right now `UserProfileScreen` exposes `openDialogScreen: (String) -> Unit`, `dialogConfirmButtonAction` and `dialogDismissButtonAction` as `(String?) -> Unit`, and `showSnackBar` as `(UiText?) -> Unit`. It builds a `UsernameSubmitter` with named arguments such as `openDialogScreen`, `dialogConfirmButtonAction` and `popBackStack`, then calls `submitter.run()` from a `LaunchedEffect(Unit)`. The refresh wrapper gets `onAction` and `isRefreshingModeEnabled`, `UserListItem` loads `item.profileImageUrl`, and `AppButton` gets `buttonSize`, `isEnabled`, `buttonStyle`, `textContentColor` and `textContentBackgroundColor`. None of these names match what the collaborators declare, so the file fails to compile.

The fix is to match each call site to the signatures that exist. `RefreshableContent` and `rememberRefreshState` become aliases for accompanist's `SwipeRefresh` and `rememberSwipeRefreshState`, which take `onRefresh` and `swipeEnabled`. The state field is spelled `isRefreshingModeEnable`, and I will use that spelling. The submitter's parameters are `onUsername`, `onUpdate`, `onNavigate`, `onError` and `onSuccess`, and its entry point is `submit()`. Since its callbacks carry `Dialog`, `ShowErrorAction`, `ShowBannerAction` and `AvatarState`, the screen's own parameter types change to those. I could wrap each typed value in a small adapter and keep the string-based parameters, but that would push stringly-typed routing back into the screen and hide the typed contract from callers. Changing the public signature is more honest.

The mapping from old to new parameter names needs care, because it is positional in meaning, not obvious. `openDialogScreen` goes to `onUsername`, the confirm action to `onUpdate`, the dismiss action to `onNavigate`, `popBackStack` to `onError`, and `showSnackBar` to `onSuccess`. Wiring `popBackStack` as the error handler and the snackbar as the success handler is plausible, but it is unclear from the names alone. I still need to check the submitter's docs or body to confirm which event fires which callback. Otherwise a failed submission could show a snackbar instead of leaving the screen, or the reverse. The same goes for `onUpdate` and `onNavigate` against the confirm and dismiss actions.

Every caller of `UserProfileScreen` has to change too, probably a navigation graph entry. It must now pass lambdas that accept `Dialog`, `ShowErrorAction`, `ShowBannerAction` and `AvatarState`. Any place that still hands over string routes or `UiText` will break at compile time, which is the outcome I want. In `UserListItem` the change is mechanical: `photoUrl` replaces `profileImageUrl` and the `AppButton` arguments are renamed. The enabled, loading and colour values still come from the same item fields and local values.

A Compose UI test should check four things. The submitter's `submit()` runs exactly once when the screen first composes. A swipe gesture calls `dispatchOnRefresh` on the view model, and swiping is disabled when `isRefreshingModeEnable` is false. Each row requests its image from `photoUrl`. The action button's enabled and loading state follows `item.isEnabled` and `item.isLoading`. A further test should fake the submitter's error and success outcomes and assert that back navigation and the snackbar callback each fire on the intended path.